The UI code refers to Compose state holders through an unclear type name, R.W_2, in casts, fields and constructor parameters, and sometimes through runtime.StateHolder. Readers cannot tell that these are ordinary mutable Compose state. The code should refer to them by the real Compose mutable state type everywhere, with no change in behaviour, so the screens are easier to read and maintain.

In ScreenContent, the settings-item branch casts `second` to R.W_2 when it builds the remembered BooleanSetter. The icon-button branch casts `first` to R.W_2 to read the enabled flag on each composition. The objects behind these casts are the same holders used everywhere else: remembered values created with mutableStateOf, and values read or written through getValue and setValue. So the cast type is the only thing that is unclear. I am switching these casts to androidx.compose.runtime.MutableState and adding the import. BooleanSetter's constructor is also changing to take MutableState, so the cast here must match it or the code will not compile. I am not changing the logic. The setter is still built only while the slot is empty, and enabled is still re-read on every composition.

This is a type rename across files, not a fix in one file. ActionRunner, DialogLauncher, IconContentLambda and TradeComposables are moving to MutableState at the same time. Any remaining use of R.W_2 or runtime.StateHolder elsewhere still needs a check, because a cast to the old type would fail at runtime if that type no longer matches the holder. Tests should confirm that the settings toggle still sets its state to TRUE and that the button's enabled state still follows the holder's value.